Message direction is spread through the code as a bare 0, meaning "sent", for example when a read confirmation marks a message as read and when the message table picks between 送信 and 受信. This is easy to misread and mismatch. I want direction referred to by a clear name everywhere, with behaviour unchanged.

When a read confirmation arrives in IPMessengerListenerImpl, the handler calls discussView.getGeneralMessageList().read(packetNumber, 0). That 0 is a message-type code, and MessageListLabelProvider tests getType() == 0 to choose "送信". Nothing but a comment ties these two zeros together. If the encoding ever shifts, or someone passes the receive value by mistake, the wrong entry gets marked read and nothing catches it. I'm adding a named constant, Message.SEND, to Message with the value 0. Both call sites then use it, and the value stays the same. While I'm in the received-message handler, I'm also renaming the local m to message for readability.

Keeping the value at 0 matters. Any types already stored on Message objects, and the other places that build messages with a type, probably still pass literal 0 or 1. Those need a look so they use the constant too. I'll leave an enum aside for now, because the int signature of read and getType is used elsewhere. A test should confirm that a confirmation marks as read only the sent-type entry with the matching packet number, and that the label column still shows 送信 for type 0.